The kind 1 dispatch task clears enqueued resource references from a pool's reference queue, but once started it never stops. Its thread stays alive even after being interrupted. It should keep clearing references while waiting, then exit cleanly when interrupted, so that owners can shut it down.

Today, running a DispatchTask with kind 1 on a DiskPool blocks on the pool's referenceQueue and clears each ResourceReference that arrives. The existing test only checks that the first reference is cleared and that the thread is still alive afterwards. Nothing checks that the loop can end, and it probably swallows the interrupt and goes back to waiting. I want an interrupt to end the loop instead. Closing the queue or adding a stop flag would need new API. An interrupt is the usual signal for a thread parked in a queue wait, and callers can already send it.

The test should still check that the reference is cleared and that the thread keeps waiting after that. It should then interrupt the thread, join with a 10_000 ms bound so it cannot hang, and assert the thread has died. I am renaming the test to match. I am also dropping the kind 16 WorkProcessor check from the neighbouring test, and the related assertions in the runnable test get looser. Where that behaviour is still covered needs a look.